The attendance list screen and its sibling date-picking screens (schedule change, add meeting, activity report list) declare their dates with the unclear type names `b_2` and `d_2`, and get today's date through `d_2.b0()`. Nobody can tell from reading that one is the calendar widget's selected day and the other is a plain local date. The code should use the real calendar-day and local-date types by their proper names, with the view contracts matching, so the date filter stays readable and can be maintained without guesswork.

Right now the activity list's `openFilterDateDialog` builds today with `d_2.b0()` and reads the presenter's selected date as a `b_2`. It passes both into `openSingleDatePickerDialog`, and `onDateClicked` hands a `b_2` back to the presenter before reloading. From how they are used, `b_2` is the material calendar view's `CalendarDay`, the thing `SingleDateDialog.setData` takes and returns. `d_2` is the threeten `LocalDate`, and `b0()` is probably its `now()`. Elsewhere, `a_4` on the day is its date accessor.

I want to swap the imports for `com.prolificinteractive.materialcalendarview.CalendarDay` and `org.threeten.bp.LocalDate` rather than wrap or alias the old names, because the old names add nothing. `LocalDate.now()` replaces the `b0()` call. The swap only holds if every signature is renamed in the same pass. That means `ActivityListContract` (the presenter's selected-date getter and setter, and the view's picker method), `LaporanAktivitasListContract`, `UbahJadwalActivity` and `AddRapatActivity`, where `a_4.toString()` becomes `getDate().toString()`. The presenters and the report list screen that implement these contracts probably need the same treatment, and I'll check them.

The behaviour should not change: `onDateClicked` still stores the date on the presenter first, so the reload uses it, and the dialog still receives -1 as its code. The `today.Z(1L)` call passed as the dialog's minimum date still needs a look, to confirm it resolves on `LocalDate`. A test should open the filter and pick a day, then check that the presenter holds that `CalendarDay` and that loading uses it. It should also confirm that the add-meeting and schedule-change screens still show the date text in the same format.